LoginActivity's public constants for how the screen was opened are misspelled. TYPE_ClOSE has a lowercase "l", and TYPE_DIMISS is missing an "S". Other activities and the tests reference these names, so the typos spread across the codebase and make the names easy to mistype or hard to search for. The constants should be spelled TYPE_CLOSE and TYPE_DISMISS, with their values and the login flow behaving exactly as before.

LoginActivity reads an int extra keyed by R.string._intent_type and defaults it to TYPE_ClOSE, which is 1. The other option is TYPE_DIMISS, which is 2. After a successful login, the close type sends the user to SplashActivity. When back is pressed, the dismiss type starts MainActivity before calling super. The only problem is the spelling of the names. Nothing about their behaviour is wrong.

The cleanest fix is a plain rename with the values kept at 1 and 2. I could keep deprecated aliases under the old names, but these are app-internal constants and not a published API, so aliases would just preserve the typo. Because the values stay the same, intents built elsewhere from the raw ints still work.

Every reference has to be updated or the build breaks. SplashActivity puts TYPE_CLOSE when a login is needed. MainActivity's login menu item puts TYPE_DISMISS. LoginTest and ScreensTest both assert on or build intents with the dismiss constant. Other files probably reference these names too, and a project-wide search for the old spellings should catch them.

The existing tests already pin down the behaviour: ScreensTest checks that the menu starts login with the dismiss type, and LoginTest checks that a login launched from the dashboard returns to MainActivity. Once they compile against the new names and pass, that confirms the rename changed nothing in the flow.